The Huawei location implementation still implements an older location-repository port and its `getLocationUpdates()` method. The rest of the app now reads locations through the `ActivityProvider` port's `activityFlow()`. On Huawei devices, location updates should reach consumers such as the itineraries use case through that same contract.

Today `HuaweiLocationRepositoryImpl` implements `com.attendance.domain.port.LocationRepository` and exposes `getLocationUpdates()`. That function builds a `channelFlow`, and a `LocationCallbackAdapter` pushes each update into it with `offer`. The app-side contract is now `ActivityProvider.activityFlow()`, which returns `Flow<Location?>`, and `GetItinerariesFlowUseCase` returns that flow unchanged. So this class has to implement that port instead. I import `ActivityProvider` under the alias `LocationRepository`, so the class header and any other references keep compiling without a wider rename. I then rename the override to `activityFlow()`. The flow still emits non-null `Location`, and `Flow` is covariant, so it should satisfy the nullable return type. I should confirm that no caller relies on the old method name.

While I'm here I replace the deprecated `offer` with `trySend`. It keeps the same non-suspending behaviour: if the buffer is full, that update is dropped, which matches the existing comment. That comment still says "offer", so I should reword it. A test should collect `activityFlow()` and check that callback locations arrive in order. It should also check that a full buffer never blocks the callback and that cancelling collection stops updates.